AudioPlayer, the class that plays audio messages, does not build against the public ExoPlayer API. It builds the player, prepares media and handles player events through unclear short method and class names, not the library's documented ones. AudioPlayerView, which the new audio player screen uses, also calls methods that AudioPlayer does not have: it needs to play an encrypted file, load a plain uri, stop playback and get the underlying player. AudioPlayer should compile against the library and offer those calls, while playback, the extractor set, error reporting and release stay as they are.

Right now AudioPlayer creates its player through a static call, d.g(context, dfr, trackSelector, loadControl, null, main looper), then calls player.P() and adds itself to a listener list through player.c.h. It builds media with direct MediaSource constructors, prepares with G and starts with b, and stops in release with N(false). Its listener overrides have one-letter names (f, e, n, c, m, z, o, h, C, r, E), and most forward to helpers on a class called z. None of these match the documented ExoPlayer API, so the class cannot compile together with AudioPlayerView, which calls playFile, loadUri and probably the other entry points as well.

I will move everything onto the documented API. The player is created with SimpleExoPlayer.Builder(context, dfr), then the track selector, load control and main looper are set before build(). The null argument in the old call looks like an optional DRM piece, so I leave it out. I register with addListener(this) and drop the unclear P() call. Preparing and starting become prepare(mediaSource) and setPlayWhenReady(initialPlay). The stop in release becomes stop(false), which still only runs when player is non-null. The class implements PlayerControlView.VisibilityListener, and its empty visibility callback becomes onVisibilityChange.

Every place that builds media switches to ProgressiveMediaSource.Factory. On the encrypted path the factory gets the load error handling policy and a continue-loading check interval of 1048576 bytes, the same values the constructor received, and creates the source from Uri.EMPTY. The local is named drmSessionManager even though it holds a DefaultLoadErrorHandlingPolicy. Renaming it is not part of this work, so it stays. Before building the source there is a call e.f(true) whose meaning is unclear and which has no counterpart in the factory form, so I drop it. The preview and file paths passed null for the remaining constructor arguments, so the factory defaults with just the data source factory and extractor should cover them. The listener overrides become onLoadingChanged, onPlayerStateChanged and the rest, each except onPlayerError delegating to Player.EventListener.super so the interface defaults still run. In onPlayerError the check for f equal to 0 becomes error.type == ExoPlaybackException.TYPE_SOURCE. That keeps source errors reported as "fileNotFound" and still drops the other error types. The existing extractors factory returns three entries with unclear class names. I read them as ADTS, MP3 and MP4 (flag 0) and name those classes in the same order, ahead of WavExtractor and OggExtractor. The array is still built fresh on every call.

For AudioPlayerView I add small wrappers instead of renaming the existing methods, so current callers of play and playEncryptedFile keep working. getMExoPlayer returns the player. playFile forwards to playEncryptedFile, and loadUri forwards to play with the same uri and two flags. Because loadUri is now a Java method, the view has to pass its flags by position instead of by name. stop only calls setPlayWhenReady(false) when a player exists. It pauses and leaves the prepared media in place, while release still does the full stop.

Other code changes with this. The video player fragment needs the same builder, listener and accessor renames. AudioPlayerView's hideView import moves. The new audio fragment calls stop and then release on the view during teardown, so the view's stop should probably reach AudioPlayer.stop; that still needs a check.

Tests should check that an encrypted file starts through playFile with autoplay off and on. They should check that a plain uri plays through loadUri. A source error should call errorListener.onError("fileNotFound") while other error types do not. stop should pause without releasing, and a later release should still work. Finally, createExtractors should return five new instances in the stated order on each call.